Weekly repeating reminders often get the wrong first date. If today is the chosen weekday, the decision between "later today" and "next week" is wrong: a time already past can land on today, and a later time can be pushed a week. When the date crosses into the next month, day 31 is skipped and February counts too few days, so dates are off by one. Closing one of the reminder dialogs also leaves the old picks in place, so they leak into the next setup. First dates should be correct, and each dialog should start fresh.

Comefrends works out the first date of a weekly reminder from the chosen weekday, hour and minute, compared with the current android_week, android_h and android_m. When the weekdays match, it has to choose between weeks = 0 (later today) and weeks = 7. There are two versions of that choice, and both are wrong. In the first, a larger minute alone is enough for weeks = 0, even when the chosen hour is earlier than now. So 08:50 set at 10:30 counts as still to come today. In the second, hour > android_h has to hold, and inside that the minutes still decide, so 14:10 set at 10:30 goes to next week. The right order is by hour first, and the minutes matter only when the hours are equal.

I'll write each branch as a plain time-of-day order. In the first version, the minute test also needs hour == android_h. In the second, the outer test becomes hour >= android_h, and inside it I check hour > android_h || mins > android_m. An equal hour and minute then counts as already passed and gets weeks = 7, the same as the current else branch. Turning both into minutes-since-midnight would look cleaner. But these branches sit inside long duplicated blocks, and keeping the edit to the conditions makes each one easy to check against its neighbours.

The month rollover has off-by-one limits. For the 31-day months it rolls over at android_day + weeks >= 31 and takes away 30, so the 31st never appears and becomes day 1 of the next month. The December path that moves to January takes away 30 too. The 30-day months roll over at 30 and take away 29. February treats a leap year as 28 days and a common year as 27. Each limit should be "more than the month's length", and the amount taken away should be that length: 31, 30, 29 and 28. For February I'll move the current leap-year body to the common-year case and give the leap year a new body that uses 29. The edge cases to keep in mind are a sum that lands exactly on the last day, which has to stay in the month, and December 31 plus 7, which must give January 7 of the next year.

Separately, several dialogs dismiss on their cancel-style button and do nothing else. The chosen month, day, hour, mins, year, weekd and week stay set, and the android_* snapshot of "now" is never refreshed. Then the next attempt inherits stale values. inclaer() already clears most of these and reads the Calendar again, so I'll call it right after each of those dismiss() calls. It does not clear week, so I'll add week = 0 there. Otherwise a weekday from a cancelled dialog could still drive the week comparison.

I still need to look at whether the other copies of the week arithmetic in this class have the same month-length limits. That goes beyond the hunks I'm touching, so I'll check it before I count this done. Other screens are being fixed alongside, for example Contentnofinish reading user_id before it makes its request. Those don't depend on this logic.

A test should pin the same-weekday cases. An earlier hour with larger minutes must give next week. A later hour with smaller minutes must give today. An equal time must give next week. Month ends need cases that land on the 31st of a 31-day month, on the 30th of a 30-day month, on February 29 in a leap year, and on March 1 in a common year, plus a crossing from December into January. The dialog test is to cancel, then open again, and check that no earlier selection is used.